The QR capture manager does not build against the barcode scanner library it depends on. It imports a result type and a feedback class that the library does not provide, and it calls methods on them that do not exist. It should use the library's own result and beep types so that scanning compiles and still delivers the decoded text to the listener with the beep off.

BarcodeCaptureManager extends the library's CaptureManager and overrides returnResult. Today it takes a parameter of type barcode.ScanResult and plays feedback through scanfeedback.ScanFeedback, calling play() and reading rawResult.text. Those types are not the library's. The override has to match the parameter type the library's CaptureManager declares, which is BarcodeResult. The library's feedback player is BeepManager, whose method is playBeepSoundAndVibrate and which also offers setBeepEnabled. I am swapping the imports, the field type, the feedback call and the way the text is pulled from the result, rather than wrapping the library types in local adapters. Adapters would only keep a parallel API alive.

The behaviour should stay as it is. A null result, or a result that arrives while no listener is set, is still dropped without feedback. The beep stays disabled at construction. I pass rawResult.result to onQrCodeScanned, and I still need to check that this matches the String the listener expects. If it turns out to be a zxing Result, I will have to call toString() on it or use its text. The other call sites of the old types probably need the same treatment. A test should check that a non-null result with a listener set reaches the listener once, and that nothing reaches a listener when the result is null.